When a rewarded video is ready, asking the IronSource ad wrapper to prepare a video wrongly sends a "video failed to load" notice. In auto-cache mode this is a false failure. With auto-cache off, the game gets a load notice and also a failure notice. Games should see only accurate notices.

Today `prepareVideo` returns false in two situations. The first is auto-cache mode, where the SDK caches by itself. The second is when auto-cache is off and a video is already available; there it has just called `onCallbackVideoDidLoad`. The runnable posted by the static prepare treats any false result as a failure and calls `onCallbackVideoFailedToLoad`. So auto-cache mode reports a failure that never happened. The already-loaded case reports "loaded" and then "failed". I could make the runnable stop reporting failures. But false should keep meaning "could not prepare". So I make both of these paths return true, and I change the runnable's comment from "no need to prepare" to "cannot prepare".

The tests should pin down both paths. In auto-cache mode, once the video is loaded, I clear events, call `staticPrepareVideo`, settle, and expect an empty event list instead of waiting for "video failed to load". With auto-cache off and a video already loaded, preparing should produce "video loaded" and exactly one event in total, so a stray failure notice would make it fail.